The three click handlers for the dubbing list (original sound, record-and-evaluate, and my dubbing) name their first parameter `recordProgress`, and one of them names its entry parameter differently from the others. The names should say what the values really mean and match across all three handlers, so readers are not misled when they add to them. Behaviour must not change.

clickPlay, clickRecordPlay and clickMyPlay take the same four arguments: an int, the clicked View, the VideoLetterEntity for the row, and its position. The int is named recordProgress, but none of the bodies I can see read it. clickPlay seeks to the entry's beginTime and sets the volume from getVolume(). clickMyPlay seeks the same way and mutes the video. clickRecordPlay marks mVideoPlaying. The callers probably pass a value that picks which action was clicked, so I'm renaming the int to type. I also want to check the call sites in the adapter callback to confirm that reading before I settle on the name.

In clickMyPlay the entity is called letterNativeEntity, while the other two call it letterEntity. "Native" fits the original-sound handler better than the my-dubbing one, so the name is misleading. I'll rename it to letterEntity and update its one use in the seekTo call. These are parameter renames only, so callers are unaffected and nothing outside these methods needs to change. Compiling is the main check. A test could confirm that each handler still seeks to letterEntity.beginTime and applies the same volume as before.